Shop store screens need to keep working on devices without usable Google Play services. Today the app probably depends on map services when a shop is picked from the list. Picking a shop should still open its detail, phone number included. Tests must be able to cover both cases.

The shop list probably leads into a map-backed screen, and nothing in the tests checks what happens when Play services report an error. To cover that, ShopStoreTest needs a way to make GooglePlayServicesUtil report a non-success status. With status 2, it opens tab 2, clicks the first row of shop_list, and checks that tab2_detail_phone_txt reads "02-111-2222". I am folding this into the existing unknown-shop test, renamed unknownShopOrNoMapServices. The app-side handling of the unavailable case still needs a look elsewhere.

A static status like this outlives a single test, so a test that sets 2 would leak into later tests that expect the map to work. AppTestBase's @Before already resets static state: it clears BaseApplication.cookieStore and nulls PrefUtil's mPref through reflection. I add GooglePlayServicesUtil.status = 0 beside those resets so every test starts from success. That is better than having each test restore the value itself, which is easy to forget. The field can be set directly, so no reflection is needed.